Adapter bind code across the app casts the result of holder.getView to ImageView, TextView and other view types, even though the lookup already returns the expected type. The clutter, and the redundant-cast warnings it triggers, should go away without changing any behaviour.

In PreGoodsRecordAdapter.convert, the avatar ImageView is obtained through an explicit (ImageView) cast on holder.getView. The same pattern appears in many other adapters: GoodsRecordAdapter, CartAdapter, UserRecordAdapter, GoodsShareAdapter and others, including the abslistview variants. It probably dates from a time when getView returned plain View. The assignments now need no cast, which suggests getView is generic and infers its return type from the target. The casts are therefore just redundant noise and a source of IDE warnings.

I am dropping the casts at each assignment and leaving every call otherwise as it is. Casts written inline on an expression, such as ((TextView) holder.getView(...)).setText, still need a look: there, inference has no target type to work from, so keeping them is the safe choice. Runtime behaviour should be unchanged, because a wrong type still fails at the assignment. Compiling every touched adapter is the real check; no new test is needed.